The same SWT panel and label setup (grid composites, margin-less panels, labels, height and span hints, error boxes) is copied into several helper classes: Controls, FormHelper, LayoutHelper, Layouts, Gui and Messages. The copies can drift apart. Each should do the same thing in one place, and what callers get should not change.

In Controls, createGrid builds a Composite with a non-equal-width GridLayout of the given columns and a FILL_HORIZONTAL GridData. addLabel makes a plain Label with the text. setHeight reuses the control's GridData if it has one, or else makes a FILL_HORIZONTAL one, then sets heightHint. FormHelper, Gui, Layouts and LayoutHelper have near-identical copies. I'm adding a shared SwtUtil class and pointing Controls at it: createGrid, createLabel and setHeightHint. I keep the public signatures of Controls because callers probably depend on them. I'm not deleting the class.

The shared versions must behave exactly as these do. createGrid needs default margins and horizontal fill. setHeightHint must keep an existing GridData, including its span, rather than replace it. That matters when it meets LayoutHelper.span on the same control. Controls then needs no GridData, GridLayout or SWT.NONE use, so those imports go. The SWT import itself stays for code not shown here, which still needs a look. Tests should pin down the layout columns, the fill data, and that heightHint keeps an existing horizontalSpan.